Each time a screen makes a network call, it sets up a Volley request queue, and that queue keeps running after its request has come back. In the login screen and many other screens, these queues pile up as the user moves through the app. That leaves idle dispatcher threads alive and wastes memory and resources. Once a screen has its answer, its queue should be shut down, and the visible behaviour should stay as it is today.

In LoginActivity, each network method probably builds a fresh requestQueue. It adds a request and registers a RequestFinishedListener. That listener dismisses the progressDialog and goes on with the flow: reading conexionBd.UltimoIngreso(), re-enabling the button, or loading Especialidad. Nothing ever calls stop() on the queue, so every call leaves a running RequestQueue behind, along with its cache and network dispatcher threads. The same pattern appears in many adapters, fragments and activities: CardEventos, FragmentTokenDigital, the Reporte_* activities and others. I want a fix that is the same everywhere.

I plan to call requestQueue.stop() as the first line in each onRequestFinished. Each queue here handles a single request, so once that request finishes there is nothing left to dispatch. Moving to one shared queue would be a cleaner long-term design, but it touches every call site and how the queues are built, so I am leaving that out. Stopping the queue from inside the listener should be fine, because the listener runs on the main thread after delivery and the rest of the callback does not touch the queue again. I still need to check whether any of these queues carry more than one request. If one does, stopping it on the first completion would cancel the rest. A test should confirm that login still dismisses the dialog and moves on, and that repeated logins no longer leave extra Volley threads running.